The reports screen and its sibling fragments call the framework and libraries through short, unreadable names such as Y(), i(), K(), w0(), tabLayout.A(), adapter.B() and c.b.a.b.d_2. Nobody can tell which lifecycle hook, tab call, list-adapter call or image-loader call is meant, so reviewing or fixing this code means guessing. The code should use the real, documented API names of the Fragment lifecycle, the tab layout, the recycler adapter, swipe-refresh and the image loader, and behave exactly as before. The offline fallback should also read back the reporters that a successful fetch stored.

Today ReportsFragment builds reporter tabs, loads reports page by page, and opens videos when an item is tapped. Almost every outside call uses an unclear short name. Lifecycle overrides are l0, o0, s0 and w0. Context comes from i() and q(), resources from K(), and the detached check is Y(). Tab calls are A(), f(tab, 0), y(n).e() and l(), and adapter calls are B, j, R, E, G, K, S, T and D. The model getters are just as opaque: category.c() and b(), video.m(), o() and g(), and page.a() and b(). The code only works if those names happen to resolve, and nobody reading it can check the intent.

My plan is to rename each call to the real API it stands for. That means onAttach, onCreate, onCreateView and onDetach for the lifecycle, and getActivity, getContext, getResources and isDetached for the fragment. For tabs it means newTab, addTab, getTabAt, getCustomView, select and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected as the callbacks. The adapter calls become addAll, notifyDataSetChanged, stopMore, clear, getCount, getItem, setMore, setOnItemClickListener and addHeader. The recycler calls become showProgress, showEmpty and showError, and the image loader becomes ImageLoader.getInstance and displayImage. For the models I use getName, getImage, getItems, getPageCount, getSlug, getDescription, getId, isShowed, setShowed and setViewCount.

I rename rather than wrap the calls in helpers because the bodies are already right. Only the names are wrong, and a helper layer would just hide the real API a second time. Each mapping has to be read from how the call is used. For example, tab.g() feeds the reversed-index math, so it must be getPosition(). video.m() is joined onto the uploads URL, so it is the slug. The showed flag gates the view-count task, so a() is isShowed() and b(true) is setShowed(true). The override names matter most. With the wrong name, a callback such as onRefresh, onLoadMore or onItemClick would never run, or @Override would not compile.

There is one real behaviour fix. When the reporters fetch fails or is cancelled, loadCategories falls back to database.getCategories(), while a successful fetch writes through replaceReportReporters. I switch the fallback to getReportersReporters so it reads the same data the success path writes. I still need to confirm in DatabaseHelper that this accessor reads what replaceReportReporters stores.

The edge cases should keep their current behaviour. Tabs are inserted at position 0, so the index stays categories.size() - position - 1. The last tab gets the selected style before the listener is attached, and the post-layout runnable selects it. isDetached() stays the early return in setupTabs and onPostExecute. onDetach still nulls the adapter before cancelling loadTask, so late view-count results return early. If there are no categories, setupTabs still returns before attaching a listener. The header holder uses getLayoutInflater() to inflate the reporter view.

The same renaming has to happen in ArticlesFragment, VideoReportFragment, NewsFragment2 and the other fragments, so the project compiles against one set of names. The comments that still mention a(), b(true), R(), Y() and w0 probably deserve a refresh too. Tests should check that the project compiles against the real libraries with every @Override matching. Selecting the tab at position 0 of three should load categories.get(2). On a failed fetch, the list should come from the stored reporters. Load-more should call stopMore once currentPage+1 exceeds pageCount. Tapping an item with a slug should launch VideoShowActivity and send the view count only once.